When someone I have never chatted with sends me the first private message, the letters inbox fails to show that conversation. It should list the stranger's chat under his nickname with the message preview, like any other chat. Otherwise first contact from new people is invisible, and they cannot start conversations.

In requestMessageList, each MineLetterModel returned by getMineLetter is matched to a UserVo from UserDataManager.getUserInfosByUserId. The code then sets the nickname and photo and writes the record back with insertOrReplaceUserInfos. For a partner who has never been stored locally, such as a stranger writing first, that lookup probably returns null. The setNickname call then throws inside the response handler. The rest of the loop never runs, so the remaining cancellation ids are never collected, and the list never shows the chat.

I am guarding with a null check rather than building a new UserVo from the letter's nickname and photo. A record made that way would hold only those two fields, while the row already loads a new partner's full profile on its own. So the loop only refreshes partners who are already stored. The status -2 check has to stay outside the guard, so that a new partner who is also cancelled still gets into cancellationId. The test should simulate a stranger publishing a private message, then open the inbox tab. It should assert the row shows his nickname and the message text.